The calendar view misbehaves in three ways. The "today" range does not cover the whole day and its start time ends up wrong. Sessions whose tutor is already booked elsewhere are not flagged as unavailable. Viewing the week on a Sunday around a year boundary can jump to the wrong week. The goal is a correct full-day range, correct tutor clash detection, and correct week navigation.

In the method that builds "today", the start fields are zeroed for hour, minute and so on, and AM_PM on the end is set to 1. Then the millisecond, second, minute and hour are written with setStartField instead of setEndField. That overwrites the fresh zeros on the start with 999, 59, 59 and 23 and leaves the end untouched. Switching those four calls to setEndField gives a range from midnight to 23:59:59.999. In the week view, a Sunday steps back with roll(WEEK_OF_YEAR, -1). Roll only changes that field and never carries into the year, so in the first week of January it can wrap within the same year. Using add carries the change into the year properly, and then the day-of-week is set back to Monday as before.

For the unavailable-session check, tutorsUsed is looked up with the Tutor's own record id. The surrounding code probably fills that map keyed by contact record ids, because the key appears to come from the contact side. Looking up via getContact_2().getRecordId() matches those keys. I still need to check how tutorsUsed is populated, and whether getContact_2() can return null for a tutor. Tests should check three things. The today range's start is midnight and its end is 23:59:59.999. A Sunday in early January resolves to the previous Monday across the year change. A session whose tutor's contact is already used is marked unavailable.